In the schedule tab of a thread's attach panel, confirming a time in the time picker has no effect. The picked hour and minute are never confirmed, so scheduling at a specific time from the thread does not work as expected. Pressing OK in the time dialog should confirm the chosen time, just as the date picker's OK confirms the day, so the scheduled message uses the right time.

Right now I build the TimePickerDialog with a listener that writes hour and minute into selectedCalendar and zeroes seconds and milliseconds. I then replace the positive button with my own handler that forwards to mTimePickerDialog.onClick and then calls onTimeDialogConfirm. On API 26 and up, TimePickerDialog.show() installs its own OK handler, which overwrites mine. That handler only reports the picked time to the OnTimeSetListener, so onTimeDialogConfirm is never reached. Re-setting the button after show() would depend on platform internals again. The one path the platform always honours is the listener, so that is where the confirm belongs.

So I confirm from the listener, calling onTimeDialogConfirm with BUTTON_POSITIVE once the calendar fields are set, and I drop the custom positive button. The listener needs the dialog instance before it exists, so I keep a nullable var and assign it right after construction, well before show() and any click. Cancel keeps its own negative handler. Only OK fires the time-set listener, so cancel probably still never confirms. A Robolectric test should open a thread, go to the schedule tab, pick tomorrow and a set time, and press the dialog's real positive button. It should then send, and check that the stored scheduled_time and the alarm match that day and time.